The chat code names its local variables and parameters in all-lowercase run-together words: chatpage, jsonarray, jsonobject, chatmessage, viewholder, viewgroup, chatactivity. This breaks the camelCase convention the rest of the code follows. It also makes the code harder to read, because a local like chatpage sits right beside fields such as chatPage and differs only by case. The wanted result is that these chat-related classes use consistent, readable local and parameter names. Behaviour must stay exactly the same. The point is to make later maintenance less error-prone.

In the chat page parser, the static parse method builds a page from the JSON "result" object. It uses locals named chatpage, jsonarray, jsonobject and chatmessage. The loop reads "sendDate", "content" and "sender" from each entry and treats any sender other than 1 as incoming. It then copies resultCode, message, pageNo, totalCount and pageSize through the opt accessors. None of that logic is the problem. The problem is only the names. In the adapter and the history handler, a parameter or local called chatpage lands in a field called chatPage. Two names that differ only in case are easy to mix up.

Inside parse I rename to camelCase: chatPage, jsonArray, jsonObject, chatMessage. There is no field with those names in that static method, so nothing is shadowed. In the collaborators a plain camelCase rename would make a parameter shadow a field. For example, ChatAdapter's constructor and setChatPage would then read chatPage = chatPage. So there I pick a distinct name, page, rather than chatPage. In HistoryHandler the local would otherwise sit next to activity.chatPage, so I use page there too. LoadHistoryThread gets page for consistency. Parameters typed ChatActivity become chatActivity, and the adapter's viewholder and viewgroup become viewHolder and viewGroup. I leave flag and i alone, because this pass is about casing, not about renaming for meaning.

Since these are locals and parameters only, no public signature or field changes. Other classes that use the same lowercase style probably deserve the same pass, and I need to check them. Behaviour is the thing to pin down. A parse test should check that a missing chatMessagePage array still gives an empty page without an error. It should check that sender 1 gives an outgoing message and any other value gives an incoming one. It should check that absent numeric fields still come back as 0.